The completable use cases chain single-letter Completable calls (d, j, f) that say nothing about what they do, so a reader can't tell which scheduler the work runs on or where results arrive. The reactive chains should read in standard RxJava terms (error, subscribeOn, observeOn) so threading is obvious. Behaviour must stay the same.

In UpdatePinUseCase, createCompletable builds a failing Completable with Completable.d when pin and pinConfirmation differ. Otherwise it wraps the updatePassword call and chains .j(io).f(mainThread). From the surrounding comments and the sibling use cases, d is the error factory, j is subscribeOn and f is observeOn. I'm renaming these to Completable.error, subscribeOn and observeOn. I'm not adding a wrapper helper on CompletableAction, because the point is for each chain to read like ordinary RxJava. The argument order of updatePassword (requestId before deviceFingerprint) stays as it is.

One edge case needs care. The mismatch path is still returned without any scheduler hop, so MismatchPinError still signals on the subscriber's thread, and the comment stays true. The same rename runs through UpdateAddress, UpdateOccupation, AppsFlyerEvent, ProfileAction, Logout and UpdateProfileSegment. In Logout and UpdateProfileSegment, the unclear tm.c_2.a() becomes AndroidSchedulers.mainThread(). The remaining unnamed calls, such as g() and androidx.camera.core.c_2.e, still need a look. Tests should pin two things: a mismatch errors synchronously with MismatchPinError and makes no API call, and a successful update completes on the main scheduler after subscribing on io.